Opening a movie push notification should land on that movie's detail screen when it exists locally. The notification service still looks the movie up by id with the DAO's old method name, so it is out of step with the DAO's current by-id lookup. Tapping such a notification should reliably open the right detail screen, or fall back to HomeScreen otherwise.

In MyFirebaseMessagingService the result intent is chosen from the message data. When contentType equals "Movie" ignoring case, actionId is positive and the movie exists locally, it targets MovieDetailScreen with a movieId extra. The existence check calls movieDao.getMovie(actionId). The lookup by id on the DAO is now named getMovieById, and MyListFragment already calls it that way through the database's DAO getter. So the service is out of step with that rename. I just switch the call to getMovieById and keep the rest of the condition as it is.

The edge cases stay the same. A non-positive id, or a lookup that returns null, still falls back to HomeScreen. The requireNonNull on contentType is unchanged. I should probably search the project for other callers of getMovie. A test should check that a "Movie" message with a locally stored positive id opens MovieDetailScreen carrying movieId. It should also check that an unknown id falls back to HomeScreen.